The open-text survey question page does not fit the rest of the survey view code. It overrides lifecycle hooks under unclear one-letter names (b, d, e) and reads an unclear flag E. It fills in the answer through builder setters that the answer message type in this tree does not offer, and it throws an exception type the message library no longer uses. As a result the page does not build against the shared question-page base or the current proto classes. It should compile and behave as before: it records duration, marks the question answered, stores the text or "skipped", and saves and restores its metrics.

Today OpenTextFragment extends ScrollableAnswerFragment, and that class sits on a base page that is an ordinary support Fragment with onCreate reading the "Question", "QuestionIndex" and "LogoResId" arguments. This fragment's overrides are named b(), b(Bundle), d(Bundle) and e(Bundle), and the view setup checks a field E before attaching the layout listener. I can't tell what those names mean on their own. From their bodies I can: b() tears down the layout listener and nulls its view and host, b(Bundle) initialises or keeps the QuestionMetrics, d(Bundle) runs once the host activity exists, and e(Bundle) writes "QuestionMetrics" into the bundle. Those are onDetach, onCreate, onActivityCreated and onSaveInstanceState. With the odd names they override nothing on a real Fragment, so I give them the framework names and make each super call match.

The E guard is meant to stop the listener being attached once the fragment is detached. Fragment already answers that question with isDetached(), so I use it instead of a bare field. The comment next to it also names b(), so I update it to say onDetach(). onDetach stays harmless whether or not the listener was attached, because it checks for a null view first.

buildAnswer is the part that really breaks. It calls setAnswerDuration, setAnswered and setResponseText on the builder, but the HatsSurveyData.Answer in this tree keeps the duration in timestamp_ (field 3), the answered state in selected_ (field 1) and the text in text_ (field 6). I could add wrapper setters to the generated class. But that means editing generated message code for one caller, so I write the fields directly instead, the way generated lite setters do. I call copyOnWrite() on the builder first, then set the presence bit for each field before the value: 0x2 for timestamp_, 0x1 for selected_ and 0x10 for text_. The text bit can be set once before the whitespace check, because both branches assign text_.

What the method does stays the same. The duration is answerTime minus shownTime only when answerTime is at least zero; otherwise the earlier default stays. selected_ is always true on this path. Text that is empty after trimming becomes "skipped"; anything else is stored untrimmed. The required-field check through dynamicMethod(1, Boolean.TRUE, null) stays. Only the thrown type becomes MessageNotInitializedException, which I expect matches the message runtime now in use. The import changes with it.

Other pages derived from the same base probably carry the same one-letter overrides and builder calls, and they need the same treatment. Anything that calls b(), d() or e() on these fragments by those names will also need a look. I also need to check that ScrollableAnswerFragment's methods are not final, since onDetach and the others are now declared final here.

A test should build an answer after markShown with typed text and check that timestamp_ equals answerTime minus shownTime, that selected_ is true, and that the has-bits are set. It should check that text of spaces only yields "skipped" and that real text is kept as typed. It should also cover state: onSaveInstanceState stores "QuestionMetrics", and an onCreate given that bundle keeps the saved metrics instead of resetting them. Finally, onDetach should leave the layout listener with a null view and host.